Every Robolectric test class repeats the same boilerplate: pointing the app at the test server, resetting the in-process ComplaintService in setup (and sometimes teardown), and logging a user in to store a profile. It is duplicated and inconsistent. I want one shared way to do each of these, so test classes stay short and uniform.

Right now each test's @Before calls ScreenDriver.serverUrl() and then ComplaintService.shared().reset(). Some classes, such as DepartmentWiseTest and DashboardTest, also reset again in an @After. Several others build a profile by calling RestApi's login(...).execute().body() and passing the result to SettingsPreferences.saveObject under "profile". Every class therefore imports ComplaintService directly and knows the server's internals. The cause is that ScreenDriver only offers the URL step, so each class fills in the rest itself.

I'll give ScreenDriver a single step that sets the server URL and resets state, and a step that logs in and saves the profile, then switch all test classes to those. I'm dropping the @After resets. Every setUp now starts from a fresh reset, so a teardown reset looks redundant, though I still need to check the last test class in a run doesn't leak state somewhere that matters. Unused imports (ComplaintService, After, SettingsPreferences where no longer used) go too. The existing tests should behave exactly as before, and they are the check.